Every service lookup through the content-operations dependency registry returns an untyped result, so each caller has to cast it to the class it just asked for. The casts repeat the requested type, clutter every constructor, and only fail when the code runs. Lookups should hand back the requested type directly, so callers need no casts and a type mismatch shows up at compile time.

Today the constructor of ResourceDataSourceFactoryDependencies asks aDepCtx.getDependency for ServletContext, ConfigService, CorPocServiceHome, TimeService, CacheManagerService and EventBrokerService. It passes the class and null each time, then casts the result back to that same class. The lookup probably returns a plain Object, which is why every caller in the content-operations code repeats the cast. The same pattern shows up in the mashup, WebDAV, distmap and content-location parameter classes, and in TagDependencies around the lazy service proxies. The cleanest fix is to make the lookup generic on its Class argument, so it returns that type. I prefer that to adding a typed helper in each dependencies class, which would spread the casting around instead of removing it.

Behaviour in this constructor must stay the same. Nothing is checked for null. configService is still read for wps.mappingurl.portal_url_identifier with "/!ut/p" as the default, so a missing config service still fails there with NullPointerException. The CacheManagerService is still used once for getCacheFactory and then dropped. The lookup order also stays as it is, because codecSeparator depends on configService. Every other caller of getDependency and of the proxy factories has to drop its casts too; whatever else implements the lookup still needs a look. Tests should pin down that each getter returns the registered instance, and that a missing config or cache manager still fails where it does now.